This supplier class is hard to read and maintain because many of the types it works with have opaque names, such as a text value class, a range helper, a selection manager, a layout result and several foundation nodes. Reviewers cannot tell from a cast or import what object a case handles, and comments refer to the same unclear names. The types should carry descriptive names throughout this file and the files that share them, so each branch reads for what it does. Behaviour must stay exactly the same. Only readability is meant to change.

The supplier dispatches on a case number, and most cases cast their two captured values to some type before acting on them. Many of those casts use names that say nothing: `w_2` for the text field value, `m0_2` for the range type whose static `b` compares two packed ranges, `d1_2` for the selection manager, `f1_2` for its switch-map holder, `k0_2` for the layout result, `p2.g_2` for the annotated text, `p2.o_2` for the paragraph set, `p.o_2` and `j0_2` for nodes, `j0.e_2` for the toolbar position source, and `y.v0_2` for the lazy saveable holder. Even the comment in case 1 explains the write condition in terms of `m0_2.b`. Nothing is broken. The cost is that every reader has to work out what each letter-and-number class is before they can follow a branch.

The need is purely naming. I want each of these types to carry a descriptive name: `TextFieldValueBase`, `TextRange`, `TextFieldSelectionManager` with `TextFieldSelectionManagerWhenMappings`, `TextLayoutResult`, `AnnotatedString`, `MultiParagraph`, `c0.Handle`, `BackgroundNode`, `ClickableNode`, `ToolbarPositionSource` and `LazySaveableStateHolder`. Then the magnifier computation in case 8 reads as "selection manager, dragged handle, layout, line start and end", and the node cases say which node they touch. I also update the case 1 comment so it names `TextRange.b`.

I rename the types rather than adding wrapper classes or explaining each cast in a comment. Wrappers would add indirection and allocations on hot paths, such as the drag-position lookup and the state write in case 1. Comments would drift out of sync with the code. Renaming the declarations and following every reference keeps the bytecode-level behaviour identical. I leave the member names alone: `.b`, `.c`, `.e`, `.a`, `.q`, `.d`, `.x`, `.s`, `i()`, `m()`, `W(...)` and `P(...)`. Renaming those would touch far more call sites and mix two concerns. The switch-map array keeps its `$SwitchMap$c0$m0_2` field name; only its owner class is renamed. That still needs a look, so the ordinal lookup on `c0.Handle` resolves to the same array.

The main edge case is that nothing about the logic may move. Case 1 must still write the state only when `TextRange.b` reports differing ranges or `c` differs. An equal value must cause no write. Case 8 must still clamp the offset to the untransformed text length before `paragraph.d` and fall through when the text is empty, the handle is null, or the layout or state is absent. Case 14 must still look up `PinnableContainerKt.a` through `DelegatableNodeKt.h` on the clickable node. Case 26 must still pass an empty map to the holder. Because only names change, these should hold automatically, but I check that every cast target is the same class as before.

The renames cross file boundaries. Other files that cast to or construct these types have to follow in the same step, or the build breaks. That includes the lambda that builds a cursor-animation state and reads `TextRange.c` on the input, the dispatcher that emits selection-handle semantics, and the cursor-rect helper that takes a `TextLayoutResult` and `TransformedText`. Related classes in the same packages, such as the context-menu and selection-handle types, are probably worth renaming alongside so the vocabulary stays consistent. I also search the whole project for any remaining references to the old names, including in comments and string-based lookups.

For tests, a clean compile is the first guard. Beyond that, existing behaviour tests should pass unchanged. One should pin down that case 1 leaves the state untouched when given an equal value and writes it when the range or the composition differs. Another should check that the magnifier position in case 8 is unchanged for a simple one-line text with a dragged handle. A third should check that the background node's outline is recomputed on draw.